The colour resource holder in app.resources is called Color2, and the "2" means nothing to a reader. Every adapter, view, dialog and Compose screen that picks a colour (white, trans20, c_img_label_purple, c_img_label_blue and so on) has to refer to this unclear name. The holder should get a descriptive name in line with StringResources. Every caller should compile against it, and the colours each screen shows must not change.

PickImgAdapter sets tvName's text colour through ContextCompat.getColor(context, Color2.x). It uses white for one item type, trans20 for the disabled case, and the purple or blue label colours for the two reference variants. The fields on the holder are non-final static ints, so renaming the class does not touch the id values or what is drawn. The only problem is the name. I am renaming the class to ColorResources to match StringResources, rather than adding an alias or a wrapper next to Color2. With two names, both would stay in use, and the aim is to have one clear holder.

The rename is a plain reference swap, so every user has to move with it. That includes PickImg1Adapter, DashLineView, TemplateStepView, CommonDialog, RectangleScaleIndicator, the PickImageBinding tint, the Compose colorResource call, and a pager title view that imports the holder as Colors. The aliased import only needs its target changed. Layout2 and Drawable2 are getting the same treatment. ResourceIdsTest keeps a list of holder class names, and that list must name the new classes so it keeps proving each holder exists and exposes its ids.